Calling createSessionDetails a second time on the same NUSessionDetails, after sessions.xml has changed, keeps the users from the first parse. A re-read file should fully replace the user set, so that changed passwords or removed users take effect without a restart.

createSessionDetails says sessions are rebuilt from scratch, but it only clears sessionList before parsing. userList is left as it is, so a second parse leaves the earlier user entries in place alongside the new ones. getUserArrayEntryByName can then return the stale entry, which probably means the first match wins. The fix belongs in the same place as the existing reset: clear userList together with sessionList at the start, and update the comment to say both are rebuilt. The other option, de-duplicating by id during parsing, would still keep users that were dropped from the file. One catch is that without a servlet context, or when parsing fails, the clear now leaves the user list empty, just as the session list already is.

While I'm here, the reflective isInFileMode lookup passes boolean.class as a parameter type but invokes with no arguments. It should look up the no-arg method. I should still check Params to confirm that signature. The test writes sessions.xml with user PUB and password old, parses, overwrites the file with password new, parses again, and asserts that PUB's password is new.